The click listeners for the web connect screen and the bank provider screens store their activity and values in fields named f$0, f$1 and f$2. These names say nothing about what the fields hold, so the listeners are harder to read and maintain. They should have meaningful names, and behaviour must not change.

GalleTiaConnectWebVCActivitySetupUiClickListener keeps the GalleTiaConnectWebVCActivity it is built with in a final field named f$0 and calls onBackPressed on it in onClick. The name is unclear, and the listeners for SelectOnlineBankDataProviderVC use the same style. The dialog listener there is worse, because f$1 and f$2 hold a result code and an Intent that only make sense once you read its constructor. I am renaming the field here to activity so that it reads the same as the matching listener for SelectOnlineBankDataProviderVC. In the dialog listener, the fields and constructor parameters become resultCode and data, after the arguments to setResult. I am not touching the class names or the constructor signatures, so callers need no changes.

This is a rename of a private field only. No logic changes: onClick still only calls onBackPressed on the stored activity. The main risk is a missed reference, which the compiler would catch. Other similar listeners probably still use f$ names and need a look. There is nothing new to test. At most, a check that clicking back still finishes the screen.